The price-lookup task talks to the billing service through a type and method with unclear names, `a` and `p7`. This makes the store price query hard to read and check. It should call the in-app billing interface by its descriptive names, with the same behaviour.

Today PriceFetchTask keeps a field of type `a` and receives one in its constructor. It asks for SKU details by calling `p7(3, packageName, "inapp", querySkus)`, then reads RESPONSE_CODE from the returned Bundle. Nothing about `a` or `p7` says what they are, so I am typing the field and constructor parameter as IInAppBillingService and calling getSkuDetails. I could leave the names and add a comment, but callers would still depend on the unclear type.

The arguments stay exactly as they are: API version 3, "inapp", and the ITEM_ID_LIST bundle. The RemoteException handling around the call stays too. Callers that build the task, such as MainActivity, and whatever binds the service probably need to hand over an IInAppBillingService, so those need a look. A test should use a stubbed service to check that getSkuDetails gets those same arguments and that a response code of 0 still leads to the price being handled.